The phone-input code types its composable slots and click handlers as custom callback interfaces (the callbacks and functions packages). Kotlin callers pass ordinary function types, and these don't line up with the custom interfaces. The phone field and related wrappers should accept the standard Kotlin function types instead.

PhoneScreenUpdate captures every PhoneNumberInput argument except the composer so it can re-invoke the composable on recomposition. It already implements Function2<Object, Object, Object> itself. Yet it stores the leading and trailing slots as callbacks.BinaryCallback. PhoneNumberInput now declares leadingContent and trailingContent as Function2<Object, Object, Object>. If the holder keeps the old type, it can no longer be constructed from those values without a cast. So I retype both fields and both constructor parameters to Function2<Object, Object, Object>. Everything else stays as it is: the enabled flag, the controller, the focus flags, the requester, imeAction, and the changed and defaults masks.

I could bridge with an adapter that wraps a Function2 in a BinaryCallback. That keeps two parallel callback types alive and adds an allocation per recomposition, so a straight type change is cleaner. The same retyping has to happen in PhoneNumberBody, PhoneNumberUpdate, PhoneNumberSection, BottomSheetContent's onDismissed (to Function0), ComposableWrapper and DetailsLayoutLambda. The invoke body probably just forwards the fields, so it needs a look but likely no logic change. Trailing content may be null under the 0x80 default, and a test should confirm that a null trailing slot and a supplied Function2 both round-trip through the holder unchanged.